Screens cannot yet report two common reader actions through the shared TrackingEvent hierarchy: leaving a screen by its back or close action, and opening a menu or search item. Both are needed, so these interactions appear in analytics alongside the existing navigation events.

Today the sealed TrackingEvent class has subclasses such as Impression, each with a fixed event name and a rawParams Bundle. Impression's Bundle is empty. There is nothing for a back or close action, and nothing for opening an item. Screens need both, so I am adding two more subclasses in the same style. BackEvent is named "back" and, like Impression, carries an empty Bundle. ItemClickEvent is named "item_click" and takes a MenuItemType, an id and a title.

I am keeping these as TrackingEvent subclasses rather than one-off CustomEvent calls, because that keeps the event names in one sealed hierarchy. All three ItemClickEvent inputs are nullable. The type is written through its enum name, so a null type becomes a null string in the Bundle and the event must not crash. I refer to MenuItemType by its full app.model2 path, because the type may not be imported here; that still needs a look. Tests should check each event's name, that BackEvent's params are empty, and that the "type", "id" and "title" keys hold the given values, including when they are null. Call sites in the screens still need wiring, and that probably happens elsewhere.